Error handling in this download-info manager, and in many other classes, routes every caught exception through a helper whose name, com.google.a.a.a.a.a.a.a, says nothing about what it does. Anyone reading these catch blocks has to look up that helper to learn what happens to the exception. We want every one of these call sites to use a clearly named stack-trace printing call instead, so the intent is obvious at a glance. What each catch block does with control flow, such as returning null or dropping a bad entry, should stay exactly as it is.

In this class every catch block hands the exception to com.google.a.a.a.a.a.a.a, fully qualified. That covers building the JSON object, where a failed put can leave a partial object, and parsing it back, where parsing returns null. It also covers the four copy loops that rebuild the array around a removed index, each dropping non-object entries, and the save/remove and getDownloadInfoByAdId paths, which log through Logger.d first. Other files call the same helper either fully qualified or through an import of the class named a, as a.a(e). Both spellings hide the intent: a reader cannot tell from the call that it probably just prints the stack trace.

I am switching all of these to ThrowableExtension.printStackTrace from the desugar runtime. The name states what happens. It also probably handles suppressed exceptions consistently on older Android runtimes, which a bare e.printStackTrace() may not. Calling e.printStackTrace() directly, or routing through Logger the way the save path already does, would each change what ends up in the output. Keeping one shared printing entry point keeps the output the same everywhere and keeps the edit mechanical. I will add an import for ThrowableExtension and use the short name rather than writing the long package path at each site.

The edge cases sit in control flow, which I am leaving alone. The parse catch still returns null after printing. The build catch still returns whatever partial object it has. The copy loops keep going past a JSONException. getDownloadInfoByAdId still falls through to return null. The save path still leaves preferences untouched when the stored string is corrupt. In the EventBus-style case, the Logger.debug() branch still rethrows through Logger.throwException, and only the non-debug branch changes.

Every other file that uses the old helper needs the same treatment. Files that imported the class named a swap that import for ThrowableExtension and change a.a(x) to ThrowableExtension.printStackTrace(x). Files that used the fully qualified form gain the import. Once no caller is left, whether the old helper can go away still needs a look. A test should fix the observable behaviour:
- Parsing a malformed object still yields null.
- getDownloadInfoByAdId on a corrupt stored string still returns null without throwing.
- Removing an index from an array containing non-object entries still produces a copy without those entries, for the head, tail and middle cases.